The image URL helpers and the photo detail screen use Android's framework TextUtils for their empty-string checks. Those checks should go through the project's own shared string utility instead, so the emptiness rule is defined in one place and this code depends less on the Android framework. Behaviour for null, empty and normal URLs must stay exactly as it is.

Right now makeMigUrlByMemSize and makeMigUrlByScreenSize in ImageUtil only rewrite the URL when TextUtils.isEmpty says it is non-empty. Inside that branch they replace the first &twidth= and &theight= parameters with sizes worked out from memory, or with a screen-based width and a fixed IMAGE_MAX_SIZE height. PhotoDetailContainerFragment uses the same guard on item.mContentUri before returning a picked image and before building the SEND intent. TextUtils is the only framework string dependency at these spots, so I am swapping it for NaverCafeStringUtils.isEmpty in both files. The call shape stays the same and nothing else in the logic has to move. The fragment already imports a different StringUtils. I am probably using the cafe utility for consistency, but whether that one should be used instead still needs a look.

The main risk is semantics. TextUtils.isEmpty is true only for null or zero length. I still need to confirm that NaverCafeStringUtils.isEmpty is not actually an isBlank-style check that also treats whitespace-only strings as empty. If it were, a whitespace URI would silently stop being shared. A test should pin down that null and "" come back unchanged from both URL helpers. It should also check that a URL containing &twidth and &theight gets exactly its first occurrences replaced. If the helpers allow it, whitespace-only input should behave as before.